Several local variables in the chart-drawing code of the K-line view have names that mislead readers. In the volume axis drawing, the format string that picks between whole numbers and two decimals is named like a pinyin word for "integer" even when it holds "%.2f". In both the vertical and horizontal header text routines, the variable holding the signed price change is called `color`, though it is text, not a colour. I want these names to say what they hold, so the drawing code reads honestly and future edits don't misuse them. Behaviour and on-screen output must stay exactly the same.

In the volume axis routine of KLineView, `strzhengshu` starts as "%.0f" and becomes "%.2f" once `maxLess` reaches 10000, when the unit also switches to 万手 and possibly 亿手. It is then passed to String.format for the half-max and max labels. The name reads like "integer", which is wrong half the time. In draw_text and draw_text_Horizontal, a String called `color` is set to an optional "+" followed by App.num2str(close - last) and then joined into `Percentage`. The actual colour is set separately via mPaint.setColor, so `color` suggests a link that doesn't exist.

The problem is only naming. I'm renaming `strzhengshu` to `volumeFormat`, since it is the format for volume labels, and `color` to `change`, since it holds the absolute price change shown before the percentage. I considered inlining the format choice or merging the change and percentage into one expression, but that alters structure in a refactor that should keep every call the same. `Percentage`, with its capital letter, is also awkward, but I'm leaving it because it doesn't mislead about what it holds, and renaming it too widens the edit without clarifying anything more.

These are method locals, so nothing outside each method is affected. I must update every use in each method: the reassignment and the two String.format calls in the axis routine, and the assignment and concatenation in both text routines. The `= ""` initialisers stay, and so do the "+" sign logic, the full-width space, and the percent computation. I'm not touching the existing division by `mSelectedData.last` in this pass. A zero `last` may be worth looking at separately, but it isn't part of a rename.

The same cleanup is happening elsewhere in the codebase. In TimeDetailView the int read from "LTP" is named `currentPrice` but is used as a divisor for volume to get a turnover percentage and scaled as a share count, so it becomes `circulatingShares`. NDLoadingView's `isVisibility` becomes `updateVisibility`, and its centre coordinates get proper names. Callback parameters in the fragments become `urlTag`, `response` and `tag`, and SettingFragment's `bFenge` becomes `divider`. Renaming `isVisibility` is public, so I still need to check for callers beyond show() and hide(). Callback parameter renames don't change overrides, because Java matches on types, not names.

There is no behaviour to test beyond compiling, since bytecode semantics are unchanged. If I want a guard, a rendering check on the volume axis should confirm that labels format as whole numbers below 10000 and with two decimals once scaled into 万手 or 亿手. For both header routines, a rising close should produce a leading "+" on both the change and the percentage, and the text should come out the same as before.